Two problems on the preference screens. When editing a preference, if I pick a platform and a project and then switch to another platform, the old project stays in the project field. That project does not belong to the new platform, so the saved preference is inconsistent. The create screen has the same problem. Also, when an install running database version 1 is upgraded, the platform list should be rebuilt and the user's saved presets must survive. Otherwise people lose data or see a wrong list after an update.

The edit flow in PreferenceTest picks style, style type, then platform "Utility", then project "P-201". Because the project is only chosen after the final platform, the test never exercises a platform change with a project already set. I want the test to pick "Compact", choose "P-101", then switch to "Utility" and require the project field to read an empty string before picking "P-201". Checking the field's text, not only the offered choices, is what catches a stale value. CreateActivityTest gets the matching check when it switches from "Compact" to "Heavy", so both screens clear the project the same way. The screen code still needs a look to see where the platform pick should reset the project.

For the upgrade, the simplest faithful setup is to open a DatabaseHelper, force the on-disk version to 1 with setVersion, and close it. A second DatabaseHelper then sees an older version and goes through its upgrade path. I'd rather do that than build a hand-made version-1 schema, because it runs the real helper. What onUpgrade does now, and whether it drops and recreates tables wholesale, still needs checking in DatabaseHelper. A blanket drop would probably lose the presets.

The test should pin down two counts after the upgrade. get_Platform_data must return 3 rows, not an empty or doubled list. getPreferenceName("T100") must return 5 rows, so the presets are kept. Both cursors go in try-with-resources so they are closed even when an assertion fails.